The challenge-confirmation handler builds the selected-quiz screen through opaque, unreadable names: a two-letter pair type, a one-letter fragment class, a one-letter setter and a helper that turns pairs into a bundle. Nobody can tell what it does at a glance. It should use the real AndroidX and Kotlin types the rest of the code base is moving to, and behave exactly as before.

Right now ChallengeConfirmListener builds a one-element array of kc.f_2 pairs holding "SELECTED_USER_ID_KEY" and the ranked user's id. It creates SelectedQuizFragment reflectively, casts it to androidx.fragment.app.p_2, calls V with the result of androidx.lifecycle.v0_2.h, and hands the fragment to the navigation service. From how they are used, those names are probably the Kotlin Pair, Fragment, setArguments and bundleOf. The other listeners and view models that open fragments with the same pattern are being switched to kotlin.Pair, Fragment.setArguments and BundleKt.bundleOf. I'll do the same here so every call site reads alike, rather than wrapping the unclear names in a local helper.

Behaviour must not change. The key string, the one-element Arrays.copyOf, the reflective newInstance and the ReflectiveOperationException catch all stay. A test should check that the opened fragment is a SelectedQuizFragment whose arguments carry the user id under "SELECTED_USER_ID_KEY". Other call sites still using the old names need a search.